The test Javadoc comments in CartTest open with "Job 13:", "Job 14:" and "Job 15:". Those numbers mean nothing to a reader of the test code and will go stale if the work they point to is renumbered. The comments should simply describe the behaviour each test checks, with the job label gone.

Three test methods in CartTest carry Javadoc prefixed with a job number: addsThePickedSkuAndCountToTheCart is "Job 13", cartSelectsTotalsAndRemovesRows is "Job 14", and ordersTheSelectedRowsAndReloadsTheCart is "Job 15". The rest of each comment already says what the test covers: SKU and count bounds, selection totals and long-press removal, and ordering with address change and cart reload. The numbers are an outside reference that adds nothing here. I'll drop each "Job N:" prefix and capitalise the first word that remains, leaving the descriptions unchanged.

This is documentation only. The test bodies, assertions and method names stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix, so I'll search the project for "Job " in comments and apply the same cleanup there for consistency.